The score-step helpers for marking are being reshaped into Kotlin extension functions on the setting and the score, and the marking code still calls them in the old plain-function form. Both the parent and child question paths should use the new form, with unchanged scoring results.

Today `parentToMarkScores` and `childToMarkScores` call `toScoreSteps(setting, totalScore, defaultScore)` for a non-default setting. For a default one they call `toDefaultScoreSteps(totalScore, setting.setting, defaultScore)`. Once those helpers become extensions, these calls no longer compile. So I switch them to `setting.toScoreSteps(...)` and to calling `toDefaultScoreSteps` on the score. This matches the same style change elsewhere, such as `getPointModel(setting)` becoming `setting.pointModel`. The branching on `setting.default` and the argument order stay as they are.

The one trap is the child path. There the null total falls back to 0f, so the receiver has to be `(totalScore ?: 0f)` in parentheses. Without them the elvis operator binds more loosely than the call, and the code would mean something else. A test should confirm both functions return the same steps as before, for both default and non-default settings. It should also check that a null child total is still treated as 0f. Other callers of these helpers probably need the same update.